The PIN indicator dots misbehave at the edges. Entering more digits than there are dots pushes the filled index one past the last dot instead of stopping on it. Calling clearError before the view's paint is set up can crash. Both should behave gracefully.

In setCurrentIndex, currentIndex becomes index - 1 and is then clamped to circleCount. Dots are indexed from 0, so the last valid position is circleCount - 1. The clamp therefore allows one index past the row, and the comment says so. Whatever reads currentIndex, probably the drawing code and the reversed-callback branch that follows, could see an out-of-range position. I am changing both the bound and the assignment to circleCount - 1 and updating the comment to match. Any count at or beyond the row then fills every dot and lands exactly on the last one.

clearError calls paint.setColor without checking paint. If clearError runs before paint is created, perhaps during inflation or early setup, it throws. A null guard around that call is enough. The error flag is still reset and setCurrentIndex(-1) still runs, so the state resets either way.

Tests should check that setCurrentIndex(circleCount + 3) leaves currentIndex at circleCount - 1, that an index within range is unchanged, and that clearError with no paint does not throw.